The payment form view model no longer builds against the code around it. Its calls to the payment builder, the form item builder, document info loading, analytics, the response error type and several helpers use parameter names, types and call shapes that no longer match, and it treats some now-nullable results as non-null. The form screen should compile again and behave exactly as before: the same payer account choice, the same built payment, the same document refresh and the same error reporting. Nothing the user sees should change, and null results should be handled without crashing.

The view model currently calls PaymentBuilder.convertFieldsToPayment with named arguments such as fullItems, paymentType, isPayerResident, beneficiaryAcctNoPrefix and templateId. It calls buildItems with names like list, response1, entity, s and z. It uses free helpers that take the view model as an argument: contractUniqueNumbers(this), docRequisites(this) and template(this, payment, templateId). It also uses an extension-style insideBank.updateUrgent(), an EMPTY constant, res.message on Response.Error, and analytics calls with named parameters analyticsData and event. These names and call shapes no longer match the declarations they point at, so the file fails to compile. The neighbouring classes need the same kind of fix. CreateTemplateAction reads model.isResident and model.idCompany as properties, and SigningDocumentsViewModel now exposes isResident and useLetterCase as internal.

My approach is to bring every call site in line with the current signatures and leave the behaviour alone. For the payment builder I map each argument to its current name: items, payment, isResident, beneficiaryPrefix and draftId. The values stay the same, including the accounts fallback that gathers everything in accountsMap when the account list is empty. For buildItems I use accounts, uin, draft, uinEntered and isDocRequisitesChanged, and I pass templateResponse = null explicitly in the two non-template branches. I probably could rely on a default, but an explicit null makes it obvious that those paths have no template. The loaders become member calls: loadContractUniqueNumbers(), loadDocRequisites() and loadTemplate(payment, templateId). This keeps the async/await structure, so the contract numbers still load in parallel with requisites and accounts. I replace EMPTY with a literal empty string because the constant does not resolve here.

Nullability needs care. result.result is now nullable, so I reach paymentResult through a safe call. If it is null, createdDoc is simply not cached and onDocCreated is not called, which matches the existing path when paymentResult itself is null. docUseCase.getInfo can now return null, so info?.docInfo keeps the existing rule that a missing docInfo leaves the previous document in place. getInfo also expects a Long document type, so I convert paymentRequest.documentType with toLong().

For the payer account lookup I switch find to first. The surrounding if already checks the same predicate with any, so first cannot throw there, and the non-null result fits the account variable. The when over Payment in the auto-collapse logic gets an empty else branch. That makes it exhaustive without changing flow: cases that are not handled still fall through to the collapse, while BETWEEN_ACCOUNTS still returns early.

I considered adding nullable overloads or renaming the declarations back to match this file. I am not doing that, because other callers probably already use the current names, and a second API surface would hide the mismatch rather than fix it. The changes in the template action and signing view model point the same way: the callers adapt, and the declarations keep their names.

Tests should confirm the behaviour is unchanged. When uinEntered matches a payer account, that account is chosen, and otherwise it is the first one. convertFieldsToPayment receives the same draft id, prefix, residency and source system as before. A null result from creation or getInfo neither crashes nor clears the current document. Response.Error shows getMessage() to the user. Signing errors are still reported to analytics with the empty-string fallback. Other files touched by these signature changes still need a look to see that they compile.